The export-type bottom sheet has to keep compiling and behaving the same once the export type model and its list adapter are Kotlin. Tapping a type should check that row, uncheck the previous one, and return the chosen type to the screen below.

The picker builds two export types and marks one of them with setSelected(true) when the incoming type is 0 or 1. Any other value leaves both rows unchecked, and I keep that. The click listener clears the old choice with selectedType?.setSelected(false) and then marks the tapped one. ExportType now exposes selection as a Kotlin var named isSelected, which the new adapter reads. From Kotlin, that property can only be set by assignment, so the Java-style setter calls no longer compile. Adding a setSelected function back would clash with the JVM setter the property already produces. So I switch the four call sites to property assignment, keeping the null-safe form for selectedType.

The adapter's diff compares selection on the same mutated objects, so it probably sees no change. The full refresh after a click therefore has to stay. A test should open the picker with type 0, confirm the second row starts unchecked, and tap it. After submitting, it should check that the entry below receives "exportType" with type 1.